Several adapters carry casts that no longer do anything, such as casting a found view to ImageView or a list entry to a known type. They clutter the code and leave imports that serve only the casts. Remove them where the types already line up, and keep behaviour exactly the same.

In BannerAdapter, the cover is loaded by casting view.findViewById(R.id.iv_row_banner) to ImageView before handing it to CoverImage.load. findViewById is generic, so the compiler can infer the target type from the parameter of CoverImage.load. That probably makes the explicit cast and the android.widget.ImageView import redundant. I still need to confirm that CoverImage.load takes an ImageView and has no overload that would make the call ambiguous once the cast is gone.

I am doing this as part of a wider sweep: the DownloadedSong casts on AppConfig.playlist entries, the Serializable casts on Intent extras in the page and playlist paths, and the repeated BannerViewHolder casts in HomeAdapter. Each removal depends on the declared types already being correct. Nothing new needs testing beyond the build. A quick manual check that banner images still load and that tapping a banner still opens SongByServerPlaylistActivity would confirm the behaviour is unchanged.